Saving a FilePropertySet fails silently today. If the properties file can't be written (for example because of a missing directory, no permission or a full disk), overrideFile returns as though nothing went wrong, and the caller believes the settings were saved. Callers need to learn that a save failed so they can report it or react. Reading should also always close the file, even when reading fails partway through.

Right now overrideFile(File) opens a FileWriter, wraps it in a PrintWriter and writes each key=value pair. It then closes the writer and swallows any exception in an empty catch. PrintWriter never throws on write failures anyway; it only records them, so even a broad catch would see nothing from the writes. I'll make both overrideFile overloads declare IOException. After closing, I'll check pw.checkError() and throw if it reports trouble. The catch will rethrow as an IOException that names the file and chains the cause. I'll keep PrintWriter rather than switching writers so the output format stays the same.

setFile keeps its documented swallow-on-failure behaviour, so the old properties are kept. However, it only called fr.close() on the success path, so a read exception leaked the reader. A try-with-resources on the FileReader fixes that. The no-arg overrideFile now propagates the checked exception, so every caller still needs a look to handle or declare it. A test should point overrideFile at an unwritable path, such as a file inside a nonexistent directory, and expect an IOException. A normal save should still succeed and round-trip through setFile.